Several names in the Android player code break Java naming conventions. In SystemManager, the set parameter is called _params with a leading underscore, setCanFinish takes a vaguely named "type" argument, and the progress callback is OnProgress with a capital letter. Similar slips appear elsewhere, such as a misspelled cancel helper, a capitalised local variable and method locals with the m prefix. Rename them to normal Java style so the code reads clearly and linters stop complaining. Behaviour must not change.

In SystemManager, set(String method, String _params) sends the string to update, setCanFinish, sendStatus, toast, openUrl or share, depending on the method. The underscore prefix adds nothing, so I rename it to params and update each use inside that method. setCanFinish(boolean type) only logs the value and stores it in mCanFinish. "type" hides what the flag means, so canFinish fits better. The dispatch still passes params.equals("1"), so the "1" means true rule stays exactly as it is. None of these renames changes any logic.

The one rename that crosses files is the callback on Utils.OnProgressListener. Its method OnProgress becomes onProgress, so the interface declaration, the call inside the download loop in Utils, and the anonymous listener in SystemManager.update must all change together, or the code stops compiling. I should search the project for any other OnProgressListener implementations and any other callers of cancellCollectTask before I finish. The other renames touch only one file each: cancellCollectTask in Logcat, LaunchIntent in PackagesManager, and the m-prefixed locals in ExWebView.onFling. No test can tell these names apart. The useful check is that everything compiles, and that the update progress events and setCanFinish("1") behave as they did before.